The bottom tab bar in MainActivity uses field names that no longer match the screens. The second and third tabs are held as radioMall and radioContent, but they open the BBS and Brand fragments. The fragments are named fragment1 to fragment4. The screen-width variable is misspelled windowWith, and the computed sliding-menu offset is called with. This makes the code hard to follow and easy to get wrong when tabs are touched. The names should describe what each thing actually is. Tab order, tab behaviour and the menu offset must stay exactly as they are today.

MainActivity builds a four-tab pager. It finds tab_radio1 through tab_radio4 and sets the activity as each one's click listener. It fills mFragments in a fixed order of Home, BBS, Brand and Account, and a comment notes that the casts in showCurrentItem depend on that order. In onClick, tab_radio2 animates radioMall and shows item 1, and tab_radio3 animates radioContent and shows item 2. So radioMall is really the BBS tab and radioContent is really the Brand tab. The names are leftovers that no longer match what the tabs do. Calling the fragments fragment1 to fragment4 adds nothing beyond their types.

The fix is a pure rename with no change in behaviour. The radio buttons become radioBBS and radioBrand, matching the fragments they open. The local fragments become homeFragment, bbsFragment, brandFragment and accountFragment. I am keeping the view IDs tab_radio1 to tab_radio4 as they are. Renaming those would reach into the layout XML and possibly other files, which is more than this cleanup needs. The positional IDs still line up with the documented list order. The order in which fragments go into mFragments stays exactly the same, because showCurrentItem's casts rely on it.

In the sliding-menu setup, windowWith becomes windowWidth. The result of the BigDecimal rounding, currently named with, becomes behindOffset, since that is the only thing it is passed to. The arithmetic stays as it is. It still computes width times 2.0 over 5, goes through String.valueOf into BigDecimal, and rounds with ROUND_HALF_UP at scale 0. The existing comment's example of 1082 px rounding to 433 still holds. I am tempted to move to RoundingMode or Math.round, but that is a separate change and could shift results at exact .5 boundaries, so I am leaving it.

The same naming pass fits a few spots elsewhere. In HairShowDetailActivity, isSucc becomes isFocused, list2 becomes newComments and isS becomes isDeleted. In ParserJson, json0 becomes jsonObject. In WebLoginActivity, the inner WebSecondLevelWebViewClient becomes WebLoginWebViewClient, since it is the login page's client. That last one is a public inner class. Its declaration and the setWebClient call both need the new name, and I still need to search the project for any other reference to it before renaming.

All the MainActivity names I am touching are private fields or locals, so nothing outside the file can reference them. The compiler will catch any use I miss. The one real hazard is swapping radioBBS and radioBrand in onClick. If that happened, tapping the BBS tab would animate the Brand button while still showing the BBS page, or the reverse.

There is no new logic to test. A quick manual or instrumented check should confirm that each tab animates its own button and shows the matching page at index 0 to 3. A unit check on the offset arithmetic should confirm that 1082 still yields 433, and that a width like 1080 gives 432.